Several account-repository methods are named for something other than what they do. The method called "register" logs in with account and password. The one called "loginWithPassword" registers a new user by mobile and SMS code. The bind-mobile helpers are named as logins. Anyone reading a login or register screen is misled about which request is sent. I want each method named for the request it sends, with every caller and test updated to match.

In AccountRepository, `register` calls `api.login` and maps the result to a `UserInfo`. `loginWithPassword` calls `api.registerByMobile`. `bindAccount` calls `api.checkMobileBound`, and `loginWithMobile` is documented as saving the returned mobile as the bound number. The `credential` parameters actually carry a country code. The third-party branch also switches on bare 2 and 3 for login app types and assigns bare 1, 2 and 3, all with no names. The cause is naming drift, not behaviour. So I'll rename the methods (loginWithPassword for the account login, registerByMobile, checkMobileBound, bindMobile) and the parameters, rather than adding wrappers beside the old names. Wrappers would keep the misleading names callable. I'll also use the named login-type constants on `AuthInfo` in place of the literals.

The risky part is that the name `loginWithPassword` moves from the register call to the login call, so every caller has to change together. A type mismatch (UserInfo versus JSONObject) only catches callers that use the result. A test that just calls `blockingFirst()` would compile against the wrong method. So I'll update LoginActivity and RegisterAccountActivity, renaming the fields `loginPresenter`/`accountApi` and the form map to match. I'll also check every other use of `getProfile` and move it to the apply-status name, including SettingActivityTest. The tests should confirm that the account login keeps the session until logout, that the status call then fails with code 100, and that mobile registration still yields a stored session.